The item-block classes for tree wood, leaves and bricks refer to the item stack and item-block base types only through short, unclear names (yd, zg). The code should use readable type names so these classes are understandable and maintainable. Behaviour must stay the same.

BlockMetaTreeWood extends zg. Its d and getItemNameIS methods take a yd. The sixteen-entry treenames table is indexed by k() on that stack, and d puts a() in front of the name. The types yd and zg tell a reader nothing, though their use makes clear they are the item stack and the item-block superclass. The same pattern repeats in the other wood, leaf and brick item-block classes. I want to change the imports and references to unnamed.ItemStack and unnamed.ItemBlock throughout, all at once, so nothing mixes the old and new names.

I am keeping the method names d, a and k as they are, because those names probably still match the superclass and the stack. Renaming them would need a check that overrides still bind. The bounds behaviour does not change: any k() outside the table still throws. A test should check that metadata 0 gives the same prefix plus "treenames" entry as before, and that it still compiles against the renamed types.